The PelmeTor button in the cards filter screen is still called with the button parameter names it used before, which no longer match the component. The "apply filter" call needs updating to the component's current API so the screen compiles and keeps behaving the same.

In the cards filter fragment, the apply-filter PelmeTor call passes text, enabled and size. The other callers across the project are being moved to buttonText, isEnabled and buttonSize, and testTag becomes buttonLabel. That suggests PelmeTor's signature is changing underneath them, and this call site will stop compiling unless it follows. I rename only the arguments. The string resource, enabled = true, the contentDescription, ButtonColors.SecondaryColors(), the onClick that applies the income filter, and the weight modifier all stay as they are. This call uses no testTag, so nothing needs to become buttonLabel here.

Elsewhere sizes move to ButtonSize.Medium(), but this call keeps the ButtonSize.Preset.MediumSize reference. I am assuming that preset still resolves, and that needs a look. The SecondaryColors() call form may also need checking against the updated colors API. No behaviour is meant to change, so a compile check plus an existing UI test that clicks the apply button and sees the filter applied is enough.